The subclasses of DateSectionAdapter hook into their base in inconsistent ways. Some override bindHolder, others onBindViewHolder. Some call removeItem2, and some refresh rows through helpers like collapseItem or refreshItem. The base API should be one consistent set of names that every adapter uses, so that subclasses are easier to read and to keep correct.

FormHistoryAdapter overrides bindHolder to fill a FormHistoryHolder. Its deleteDraft clears the created images, deletes the report, and then calls removeItem2. After a send attempt, the send path records the timestamp, saves, and calls collapseItem on the holder's adapter position. Other adapters reach the same base hook under different names: ShipmentListAdapter and VehicleListAdapter use onBindViewHolder, and VehicleListAdapter has its own refreshItem. The odd removeItem2 name and the scattered hooks are the problem. I'm unifying the per-item bind hook as bindItem and removal as removeItem. Row refreshes go straight through RecyclerView's notifyItemChanged.

Replacing collapseItem with notifyItemChanged only rebinds the row. It does not explicitly collapse it, so I need to check that the rebind leaves the holder in the expected state. Another point to check is that getAdapterPosition can return NO_POSITION. Every DateSectionAdapter subclass must be renamed in step, or its @Override no longer compiles. Tests should pin that bindItem is called for item rows and that removeItem removes the deleted report from its section.